The popup and game-screen code uses field and method names that describe the wrong thing, which makes it easy to misread and misuse. The field that tests and gameplay compare against 0 (tutorial) and 20 (practice) is called an environment index, though it is really the current level. A field commented as the level to return to after practice is called a popup id. Two text-layout fields named like x and y coordinates actually hold a width and an x position. The scroll-arrow glyphs are called title and hint text. Rename these so each name says what it holds, with no change in behaviour.

Right now `PopupCanvas` holds several fields whose names contradict their use. `envIndex` is used as the index into `envIndexByLevel`, and other code compares it with 0 for the tutorial and 20 for practice, so it is the current level, not an environment index. `popupId` sits under a comment saying it is the level to return to after practice (environment 20). In the layout code, `textX` is computed as `popupWidth - (padding << 1) - textWidth`, which is a width, and `textY` as `popupX + (padding << 1) + textWidth`, which is an x position. Both are then passed to `paintItems` in its x and width slots, so textY goes in as x and textX as width. The existing comment already has to explain this swap. `titleText` and `hintText` come from text ids 35 and 36 and are only drawn at `upArrowY` and `downArrowY` when `canScrollUp` or `canScrollDown` holds, so they are the scroll arrow glyphs. `fontImage` is the font passed to `wrapText` and used for `lineHeight`. `assets` is the `GameBoardRenderer`.

The underlying cause is naming, not logic. Every computation is correct, but a reader following `textX` into `paintItems` can easily assume a coordinate was passed as a width by mistake. I considered fixing it the other way: swap the two assignments so `textX` really holds x and `textY` holds y. That would mean changing the arguments at both `paintItems` call sites and both compact-layout branches. There is no meaningful y involved at all, so it would still leave one name wrong. Giving them honest names, a line width and a left edge, keeps every expression unchanged. Adding more comments is also not enough; the existing one shows that comments do not stop the confusion.

In the same pass, `paintTitle` takes two char arrays. It probably draws the soft-key labels rather than a title, so I'll call it `paintSoftKeys`. `pushValue(7)` in `openSplash` pushes a screen, so it becomes `pushScreen`. That method is probably declared in the parent canvas, and it has to be renamed there along with any other callers. I also want the practice-return field named for what the comment says it is. The comment about the spare slot 21 and the environment-image file names should mention the current level instead of the old field name.

There is one edge case in the environment-loading block. A local `GameBoardRenderer renderer` is already initialised from the field, so once the field is named `renderer` the line reads `renderer = this.renderer`. The local shadows the field, and the explicit `this.` keeps it correct. Later code in that block uses the local, which refers to the same object, so nothing changes. Because `paintSoftKeys` is abstract, any subclass still overriding `paintTitle` will fail to compile. That is what I want, since it forces every implementer to be updated.

Other code follows the same pass. `GameScreen` reads `envIndex` and `currentPopupId`-adjacent state, and `Board.tryMove` checks `envIndex == 20` for practice difficulty. `GameScreen` also has its own misleading names, which become `currentDialog`, `updateDialog`, `setChosenLanguage` and `resultTexts`. Any remaining references to the old names still need a search across the project. The tests use `screen.envIndex`, `screen.assets` and `screen.currentState` directly, so they must be updated too.

Since this is purely a rename, a test should confirm that behaviour is unchanged. A new game starts at level 0 with the lesson panel shown, or at level 1. Winning advances the level. Practice runs at level 20. The renderer still paints the tower's blocks into a 128×128 screenshot. Dialogs reach the expected states, such as 5 for the in-game menu and 49 for level won. All of this should pass exactly as before, with only the names it reads changed.